Null-parameter checks in the composable content lambdas call a helper with an unclear name, R4.j_2.f, which takes the parameter name first and the value second. The same pattern runs through other lambdas, key providers, navigation callbacks and a work-tag model. Readers cannot tell what the call does without looking it up, and the reversed argument order invites mistakes. These checks should read as standard Kotlin null-parameter checks, with the value first and the name second. The error names and the skip logic must stay exactly as they are.

Each content lambda in ButtonLabelContent first casts its three arguments to a scope (Y_2), a composer (p_2) and an int changed mask. It then calls j_2.f with the receiver label, either "$this$TextButton" or "$this$Button", and the scope. After that comes the usual skip test: when (changed & 17) == 16 and composer.B() returns true, it calls composer.O(); in every other case it draws. The only problem is the null-check call. Its name, j_2.f, tells the reader nothing, and its argument order, name then value, is the reverse of the standard Kotlin intrinsic. The file imports R4.j_2 for no other purpose.

I could give j_2.f a readable alias or wrap it in a local helper. That would still leave a second, project-specific spelling of a check the Kotlin runtime already provides. Calling Intrinsics.checkNotNullParameter(value, name) directly says what the check does, and it matches what the Kotlin compiler itself emits. So in this file I replace each j_2.f(label, scope) with Intrinsics.checkNotNullParameter(scope, label), swapping the argument order, and I swap the R4.j_2 import for kotlin.jvm.internal.Intrinsics.

The labels must stay character for character the same, including the "$this$" prefix, because they become the parameter name in the exception message. One branch uses "$this$Button" rather than "$this$TextButton", and I keep that difference. The skip condition, the composer.O() path and the drawing paths stay untouched.

The same mechanical swap applies wherever R4.j_2.f appears: ActionButtons, both TextButtonContent classes, the song key providers, OnboardPagerKt and TagEntry. The TagEntry doc comment, which names the check method, needs updating to the new name. Calls to R4.j_2.a used as an equality check become Intrinsics.areEqual, with the same two arguments in the same order. Other uses of R4.j_2 probably remain in files I haven't touched yet, so I still need to search for them.

A test should pass null as the scope to one of these lambdas and assert two things: the call throws, and the message names the expected parameter, such as "$this$TextButton". A second test should confirm that a changed value of 16 with B() returning true still calls O(), and that a value of 17 or 0 still draws.